The navigation arguments for the payment, sale and movie screens use names that are inconsistent and sometimes misleading across fragments, for example `playMovie`, `promocode`, snake_case `next_tariff_id`, `sum_pay`, `pay` and `movieOfferByteArray`. They should get clear, consistent camelCase names so the call sites read correctly and no longer invite mistakes.

In this fragment the voucher path passes `(activity as? MainActivity)?.watchfromlast` as `playMovie`. That name is wrong: the value means "resume from the last position", not "start playback". The web-sale navigation passes `promocode`, `next_tariff_id` and `sum_pay`. Two of those are snake_case leftovers from the API model, and the first hides the fact that the value is a voucher code. I am renaming these arguments in the navigation graph. That means the generated Directions builders change, and every caller has to follow. Here that is `watchFromLastPosition`, `voucherCode`, `nextTariffId` and `total`. The choice-of-payment fragment needs the same treatment for `movieOffer`, `sumPayCur` and `cardListResponse`.

The values themselves stay exactly as they are. That includes the `Integer.parseInt` of `next_tariff_id`, the 0 fallbacks and the `watchfromlast` reset. Only the names change. The receiving fragments read these arguments through their navArgs, so they probably need updating too. Any string-keyed bundle access needs the same check. The compiler will catch the generated-Directions mismatches. A navigation test should still confirm that the destination receives each value under its new key.